The macros balance details composables, such as ItemsLambda recomposing StringResourceList, get their changed flags from a ChangedFlags helper in a Google measurement package. That has nothing to do with Compose. Recomposition flags should come from the Compose runtime so this UI code does not depend on analytics internals.

Right now ItemsLambda.invoke casts the composer, ORs bit 0 onto its stored flags, runs that through ChangedFlags.changedFlags from com.google.android.gms.measurement.internal, and passes the result to StringResourceList. The other restart lambdas for this screen do the same thing, usually with a constant of 1, and MacronutrientScreenLambda uses 3073. Converting these flags is a Compose runtime concern, and the runtime has RecomposeScopeImplKt.updateChangedFlags for it. Relying on an internal class from a measurement library is fragile and has nothing to do with what this code is for.

I am replacing the import and the call in this file with the runtime function and keeping the `1 | this.flags` argument as it is, so bit 0 is still forced. I am doing the same swap in every sibling lambda, and in the other places that still import ChangedFlags, which still need a look. A test should check that these lambdas still recompose their target composables with the flags that updateChangedFlags produces.